When saving a child education reimbursement claim, failures can go unnoticed by the user. If the server returns a response the save handler doesn't expect, or parsing the reply throws, the loader may stay up or simply vanish with no message. The screen can also crash when opened without a reimbursement category, and a successful save can crash if the user has already left the screen. The user should always see either a success confirmation or a "try again" message, and the screen should not crash in these cases.

In the save response handler, the code switches on a status, and for the success case it parses the JSON and casts the "message" field to a String. Any exception there, including the ClassCastException the existing comment warns about, lands in an empty catch, so nothing is shown. The switch also has no default branch, so an unrecognised status leaves the progress dialog up and gives no feedback. Separately, during view setup txtHeader.setText(reimburseCategory.getDescription()) runs even though the code just above only reads reimburseCategory.getCode() conditionally, which suggests the category can be null. That would be a NullPointerException.

I'll guard the header text with a null check. In the switch I'll add a break after the last handled case so it doesn't fall through. Then I'll add a default branch that hides the loader and shows the same retry snackbar, "Problem while saving the record. Try again", that I'll also use in the catch. I'll update the comment to match. If the success response arrives after the fragment is detached, getActivity() is null and getView() is probably null too. A snackbar can't be shown then, and the follow-up work that parses ReimbursementItem probably needs an activity. So in that case I'll show a Toast through the stored con context and break out early. That needs the Toast import.

One edge case: the catch now shows a snackbar, but getView() may be null if the exception came from a detached state. I still need to check how GeneralFunctions.showSnackbar handles a null view. Tests should cover four cases: a non-string message shows the retry snackbar, an unknown status hides the loader and shows it, a null category doesn't crash, and success after detach shows the toast without crashing.